Paging on the campus activity search results breaks after a failed load. When loading the next page of activities or topics fails, whether from a network error or a nonzero result code from the server, the page counter has already moved forward. The next "load more" then skips a page, so results go missing. A fresh view of the search results may also start from a stale page number. A failed request should leave paging where it was, so that retrying fetches the same page again. Each new view should start from the first page.

The fragment keeps a `pageNo` field that is passed to `CampusActivitiesNet.getActivitySpecialList` and `getTopicManagerList`. Page 0 replaces the list and later pages are appended. The increment probably happens in the load-more callback before `initData` runs, so by the time a request goes out the counter has already advanced. In the success branch a nonzero result code only shows the server message, and a thrown error never reaches that callback at all. Either way `pageNo` stays advanced. The following load-more asks for the page after the one that failed, and a page of results is lost. Also, `pageNo` is not reset when the view is created before `initData(mType)`, so a recreated view could probably reuse an old value.

To fix this I reset `pageNo` to 0 in `onCreateView` before `initData`. In both request paths I step `pageNo` back by one when a load fails. For a non-success result code I do it in the else branch. For a thrown error I attach `doOnError` to the observable before passing it to `subscribeNet`. That way I don't need to know how `subscribeNet` exposes errors, which is worth a look later. I guard the decrement with `pageNo > 0` so a failed first load cannot go negative. Page 0 is the first page, and leaving it at 0 is correct. One open point: `MUtils.endnet()` only runs in the success callback, so whether the progress indicator ends on a thrown error depends on `subscribeNet`.

A test should fail page 1 for both activities and topics, once by error and once by result code, and check that the next load-more asks for page 1 again. It should also check that a failure on page 0 leaves `pageNo` at 0.